The sponsors list on the event screen builds its layout managers and spacing through calls that don't match the RecyclerView library's public API: a one-argument LinearLayoutManager, a one-argument GridLayoutManager, and unclear methods named h1 and g. The screen should use the standard constructors and methods so it builds and keeps its three-column grid with spacing.

Right now the sponsors block builds a LinearLayoutManager from a single int, calls h1(1) on it, and installs it. It then replaces it with a GridLayoutManager built from just 3, and attaches a SpacingItemDecoration(20) through g. Those names are unclear. What they mean is orientation setting and adding an item decoration. The public API takes a context first, either (Context, orientation, reverseLayout) or (Context, spanCount), and exposes setOrientation and addItemDecoration. I'll switch to exactly those and pass null for the context, keeping 1 as the orientation and false as reverse. Passing null keeps the current behaviour of not handing over a context, and it matches how the other screens are being updated. I'm not going to supply this or the RecyclerView's context here, because that could change what gets resolved.

The linear manager is still replaced right away by the grid one, as the comment says. I'll leave that sequence alone rather than remove it, since this is an API alignment, not a cleanup. The same pattern appears in the ticket wizard, discounts, tariff, step and transport adapters, so those need the same treatment. The test should check that sponsors_list ends up with a three-span grid and one spacing decoration.